The order-cancel repository function builds its JSON decoder through the typeface manager, a UI font utility that has nothing to do with parsing. It also calls the error mapper by an old message-lookup name. Other repository functions are moving to one convention at the same time: build the decoder straight from kotlinx.serialization and use the mapper's single message method. This one should match them. Behaviour must stay the same, including the same decoder settings and the same codes, messages and error types.

Right now cancelOrderResult gets its Json instance from TypefaceManager.buildJsonConfig and passes it the usual block: ignoreUnknownKeys, isLenient, coerceInputValues. Error text comes from ErrorMapper.errorMessage at four places. The first is the meta-code path, where a missing meta falls back to code 0. The second is the -2 body-decode failure. The third is a later -2 branch that builds its message inline. The last is the outer catch with code 0, where the request itself throws. Having a decoding dependency on a font manager is wrong, and the sibling files for user meta, product inquiries and review deletion are all switching to a plain Json builder and ErrorMapper.message.

I'll replace the builder call with kotlinx.serialization's Json and leave the lambda exactly as it is, so decoding stays lenient in the same way. I'll import Json and drop the TypefaceManager import. One sibling passes a named config object through Json(builderAction = ...). Here an inline lambda already exists, so the trailing-lambda form is the simplest choice. Every errorMessage call becomes message with the same arguments. The codes, the isAuthError check and the ApiResult.Error fields stay the same. I should still check that ErrorMapper.message returns the same text for these codes, and that no other caller in the module still needs the old name.

A test should pin down a few behaviours. An auth meta code should still give ApiResult.Error with the auth type. An undecodable error body should give code "-2" with the mapped -2 message. A thrown request should give code "0". A body with unknown keys should still decode.